The widget callback interfaces used by the dynamic page and the product listing page sit inside a type whose name suggests an Epoxy controller, though it only groups listener contracts. The model-builder lists travel around as raw types, so the compiler cannot check which listeners a builder needs. The product callback that opens a filtered listing has a name that hides that it carries a query. The listing fragment also subscribes to its page response through an unclearly named call, not the usual observe. The wanted outcome is readable, type-checked listener wiring on both pages, with no change in behaviour.

Right now ProductListingFragment implements EpoxyModelController.ProductListener along with the page item and search listeners. Its buildModels, handleProductsState and onListUpdated all use a raw List<CollectionModelBuilder>. It overrides onProductListing(JSONObject, JSONObject) with an empty body. In onViewCreated-style setup it subscribes to pageResponse through a method called h, and a nearby comment says loading depends on mediatorPageItems.e() returning null, while the code right below it calls getValue(). It is unclear what h and e are meant to be, and they do not read as the LiveData API the rest of the block uses.

The root problem is naming and typing. EpoxyModelController is really a container of listener interfaces that widgets call back into, so I am moving those contracts under a name that says that, WidgetListeners. I am also giving CollectionModelBuilder a bound, so lists become List<CollectionModelBuilder<? extends WidgetListeners>>. The product callback becomes onCollectionQuery, because its arguments are a filter payload and a URL object that describe a query, not a ready listing. The rename has to land in every implementer at once. DynamicPageFragment has the same import, the long implements clause, the same handler signatures and the real onCollectionQuery body. OrderRepository's fetchOrders return type changes, and SearchPageViewModel's ApiObserver generic changes too. Anything I miss will fail to compile, and that is the check I want.

I considered keeping EpoxyModelController as a deprecated alias that extends the new interface. But the nested listener interfaces would then exist twice, and implementers could mix the two, so a clean rename is simpler. For the generics I am using a bounded wildcard instead of a concrete listener type. The lists mix widget kinds, each needing a different listener, and the wildcard still lets the compiler reject builders that don't belong to the widget-listener family.

In this fragment I am replacing the h subscription with observe on getViewLifecycleOwner(), matching the mediatorPageItems line below it. I am also fixing the comment to say getValue(), so it describes what the condition actually checks. The ordering stays the same: setDataSource runs before loadPageItems, and loading happens only when mediatorPageItems.getValue() is null, so an existing list is reused. The empty-view rule in buildModels (shown only in "my products" mode with a null or empty list) is untouched. The empty onCollectionQuery override stays empty here, because this page does not open further listings from product widgets.

For the new types to line up, the view model's pageResponse and mediatorPageItems probably need to expose the same wildcard list type. The ProductListingPageViewModel declarations still need a look, since a mismatch there would only show up in the method-reference typing of handleProductsState and onListUpdated. The new ProductSource interface returns the same list type, which fits with setDataSource choosing between the account's products and a JSON query. Other implementers of the old listener names elsewhere in the project still need a search.

Since this is a rename, the main test is that the project compiles with no remaining references to EpoxyModelController or onProductListing. Behaviour tests should pin down four things. A product widget's query callback in DynamicPageFragment still opens the listing, with a null filter becoming an empty object. ProductListingFragment calls loadPageItems only when no list is cached. The empty view appears only in "my products" mode with a null or empty list. Response status changes still reach handleProductsState through the lifecycle-bound observer.